The predicate geometry theme producer swallows too many failures and cancels too little. A theme pointing at a missing table renders as empty with no error. Abort cannot stop the main window query. The ratio scale check compares strings by identity. A pinned full load fails on a row with a null geometry. A connection that cannot be obtained or inspected either crashes or leaks. I want real failures to reach the caller of prepareData, abort to stop the running query, null geometry rows to be skipped during pinning, and connections always released.

Several separate problems share a root: errors are lost or connections stay open. The clearest one is in loadFeaturesInWindow. Its catch block logs the exception message and goes on, so a missing table or a bad query leaves a null or partial list. prepareData then reports zero features, and the user sees a blank theme instead of an error. I'll rethrow after logging. The finally block still resets the workspace to LIVE and closes the connection. Callers that expect the exception, probably prepareData turning it into a DataException, then get it. The doc comment must stop promising that exceptions are not rethrown.

Abort is half-wired. The stmt field's comment says only fetchFeatures sets it. loadFeaturesInAdjustedMBR declares a local PreparedStatement named stmt that hides the field, so abort() can only flip the flag and cannot cancel that statement. I'll have that method assign the field instead of declaring a local, and update the comments on the field and on abort(). The aborted flag is written by one thread and read in another's row loop. Without volatile the loop may never see the change, so I'll mark it volatile. Both row loops now share the field, so a later query overwrites the earlier reference. That is fine as long as only one runs at a time, which I believe is true within one producer, but it deserves a look.

The scale type checks use getScaleType() == "RATIO". That only works when the string happens to be interned, so ratio scaling can silently be skipped. Writing "RATIO".equals(...) fixes it and also tolerates a null scale type.

The connection handling needs care on two paths. In the pinning/caching load, a null connection would crash with a NullPointerException at getMetaData. I'll throw a DataException with the data source name, matching the existing catch there. If getMetaData throws, the connection is never closed, so I'll close it through DSUtil.closeDBConnection and rethrow. fetchFeatures already returns null when getting a connection throws, so for a null connection I'll log a severe message that mentions the possible connection limit and return null the same way. I'll wrap the metadata check and gotoWorkspace together, closing the connection on any failure before rethrowing. LRSThemeProducer and DynGeomThemeProducer carry the same volatile, equals and connection patterns and should change together.

Two smaller bugs. When loadGeom returns null, the row reader calls vc.getAllowNullGeometry() without checking vc. The pinning path probably passes a null VisContext, so one row without geometry fails the whole full load. I'll let the row through when vc is null, the same as when null geometry is allowed. In the p3List removal loop, removing at i and then incrementing skips the element that moves into slot i. If the same PPPInterface was registered twice in a row, one copy would survive. Decrementing i after the removal fixes that.

Tests should pin the visible behaviour. A theme on a nonexistent table must make prepareData throw DataException, replacing the old test that expected zero features. A pinned load over a table with one extra row whose geometry is NULL should return the four real features, and the definition's caching mode should end at 2, which shows the load finished instead of stopping at mode 1. The test should delete the inserted row in a finally block so other tests are unaffected. Abort cancelling the window query is harder to test reliably and may only get a manual check.